In the video play screen, the request that loads video details can outlive its purpose. If the user switches to another episode quickly, an earlier request can still come back and act on the screen. If the user leaves the screen, a late request can still return, and a failure can still pop an error dialog on an activity that is already gone. Only the latest request for a live screen should have any effect.

Right now the method that loads a video builds a Retrofit Call from apiService.getVideo(vid), enqueues it, and forgets it. Nothing tracks a call that is still in flight. onDestroy releases the adapter and the player but leaves the network call running. So a stale response can arrive after a newer episode was picked or after the activity is destroyed, and onFailure calls mPromptDialog.showError with getString on a finished activity. I'll keep the pending call in a field. Before a new request is enqueued, the old one gets cancelled, and onDestroy cancels whatever is still pending. Keeping the call handle fits better than adding a destroyed flag, because cancel also stops the network work.

A cancelled Retrofit call reports itself through onFailure. Without a guard, cancelling would bring back the same error dialog I'm trying to prevent. So onFailure should return early when call.isCanceled(). onResponse gets no matching guard here, and it probably needs a look. A test should pin down three things: switching episodes twice quickly applies only the second result, and destroying mid-request shows no error and does not crash.